Screens that tests launch through AppHost are never ended when a test finishes. They stay alive and keep receiving the app's broadcasts in later tests, so one test can disturb the next. Every test's screens should be ended as the device would end the app before the next test starts.

Today StandInTestRunner only overrides the hooks that set up the sandbox. Nothing tears down the activities an AppHost has pushed onto its stack. Robolectric resets its own state after each test, but activities that were left resumed and registered for broadcasts are never destroyed, so their receivers can leak into the next test. AppHost is getting a static closeAll that idles the main looper, pauses and stops the top screen, finishes and destroys every screen, then idles again. The runner has to call it after each test. Doing it in the runner means no test class needs its own @After for it.

The catch is the classloader. Under Robolectric the test runs in a sandboxed loader, so calling AppHost.closeAll directly from the runner would reach the runner's copy of AppHost, whose static host list is empty. I load AppHost through bootstrappedMethod's declaring class's loader and invoke closeAll reflectively. I do this in afterTest, before super.afterTest, so the sandbox is still live. Reflection failures get rethrown as IllegalStateException rather than swallowed. A test should pin down that a screen left open in one test no longer reacts to broadcasts sent in the next.